The helper that animates a swipe offset to an anchor has misleading names. The class, its constructor parameter, its invoke arguments and its locals read like customer-balance logic rather than swipe animation. Rename them so the code says what it does and is easier to maintain, without changing behaviour.

Right now BalanceAdjuster takes a SwipeState and a Float called threshold. Its invoke takes snapshot, selection and amount. It aliases snapshot to customer, looks up the target position through selection.positionOf(amount), and returns early on NaN. It starts from the current offset, or 0 when that offset is NaN, and calls animate with threshold as the initial velocity. The callback calls dragTo and tracks the last value in rawLimit. Every comment tells the truth, including "threshold is passed as the initial velocity", so the names are the problem, not the logic.

I rename things by role. The class becomes AnimateToTarget and the parameter becomes initialVelocity. The arguments become scope, anchors and target, and the locals become previous and animationSpec. I drop the redundant customer alias and keep the NaN guards and the argument order to animate exactly as they are. Callers that build the class, and any that pass threshold by name, still need a look and an update. A test should confirm that a NaN target skips the animation, that a NaN offset starts from 0, and that dragTo receives each frame.